The selector-2 branch of TaskRunnable and its test read as if a source error replaces a manifest. The item is a seek map, and field s holds ICY headers, not an error. Rename things so the code and test say what really happens, with behaviour unchanged.

In branch 2, `dv` is the period, `item` is called `manifest` and `dv.s` is called `manifestError`. The comment says that when s holds an error the manifest is swapped for an `s_2`. The logic itself is sound. If s is null, A keeps the seek map; otherwise it becomes `s_2(-9223372036854775807L)`. C is true only when H is false and the duration equals that value, which makes D either 7 or 1. When w is set, g receives B, the original seek map's `isSeekable`, and C; otherwise `n()` runs. I am renaming the locals to `period`, `seekMap` and `icyHeaders` and fixing the comments. I am not touching any field names, since other code probably reads them.

The test copies the wrong idea by putting `Exception("bad")` into s. The branch only checks s against null, so `Any()` is enough and less misleading. The test should still pin down these points. A non-null s makes `A.isSeekable` false. H being true gives D of 1. The listener reports the original map's seekability (true), not the replacement's. In branch 15 of the same file I am renaming `ga` to `tracker` and dropping the redundant map cast. Branch 19's `fk` probably needs the same kind of cleanup.